GetLastSeenUseCase, which builds the "last seen" image suggestions in search, depends directly on the concrete DefaultProductRepository from the product data layer. A domain-level use case should not be tied to one data implementation. As it stands, it cannot be given a fake or alternative repository in tests, and it is coupled to data-layer details. The use case should depend on the product repository abstraction, with the behaviour of the last-seen suggestions left the same. Its dependency-injection factory should request that abstraction as well.

Right now GetLastSeenUseCase takes a LastSeenRepo and a DefaultProductRepository through its @Inject constructor. For each last-seen item it fetches the product, calls getImagesByColor with the item's colorId and lookId, and takes the main image URL. If a URL is found it adds an ImageItem. The Dagger factory beside it mirrors that constructor. It holds a Provider of DefaultProductRepository and exposes create and newInstance with the concrete type, and its doc comment says the concrete type is used. The use case lives in a domain package but imports from product.data, and that import is the coupling I want gone.

I am switching the constructor parameter to ProductRepository from product.domain. The interface's method shapes differ slightly from what the use case calls today. getImagesByColor takes a look parameter instead of referenceId, and the main image is read through a mainImageUrl property instead of a getMainImageUrl() function. ImageItem's field is also imageUrl rather than url, so those call sites change along with the import. The factory then needs its provider field, constructor, create and newInstance to use ProductRepository, and its comment has to stop mentioning the concrete class.

Dagger can only satisfy Provider<ProductRepository> if something binds the interface to DefaultProductRepository. I still need to check that binding exists, probably in a product module. Any other consumer of these renamed members, and any test that builds GetLastSeenUseCase, will need the same updates. A test should pass in a fake ProductRepository and check two things. Items whose product lookup fails or has no main image are skipped. Results are still capped by MAX_LAST_SEEN_ITEMS.